The player's chip balance on the shared game state lives in a field called `lastTapTime`, which says nothing about chips. Every collect, bonus and reward handler reads and writes it, so the code is misleading and easy to misuse. The field should be named for what it holds.

In this collect handler the button is disabled first. Then `helper.lastTapTime` and `helper.durationMillis` each grow by `amount`, `lastTapTime` is passed to `PreferenceManager.setChips`, and `OnlineSync.syncData()` runs whatever the connection state is. The field is plainly the chip balance; only its name is wrong. Adding a separate chips field alongside it would leave two sources of truth, so I am renaming the field itself on `GameApp` to `chips`. The arithmetic, the call order and the unconditional sync stay the same.

Because this is a public field, every reference has to move at once or the build breaks. That covers the other collect listener, the chip and card count updaters, the daily bonus and dashboard ad paths, `storeRound`, the quest collect listener and both winner ad-closed listeners. Their comments need updating too. Other references probably still need a search. A test should check that after a collect, `chips` and `durationMillis` have both grown by `amount` and that `chips` is the value saved.